Two bugs in the model query evaluator. First, a bare descendant step such as FwdStep(AxisDescendant(), NameTest("Att")) returns nothing unless the context happens to be a list, so it cannot be used on an ordinary model term. Second, And(a, b) inside a predicate evaluates b against a's result rather than against the predicate's context. Combined conditions like "name is Book and first attribute is title" therefore never match. Both should evaluate against the current context.

Right now the descendant axis branch takes the context term and hands it straight to map_1_0 with the descendant test, then flattens the per-element results with concat. The existing comment admits that map_1_0 only succeeds on a list, so a constructor application like a model term makes the axis fail. The abbreviated forms in the tests work, probably because an earlier step yields a list first. The fix is to take the context's arguments through the SSL_get_arguments primitive before mapping. That turns any term into the list of its children, and a list input still yields its elements, so the existing list behaviour should be kept. The same fix goes in both copies of the evaluator, the fragment class and eval_0_1.

For And, the right operand is currently evaluated against the left operand's result. That makes it a pipeline. Eq returns a tuple, so the right-hand path then runs against that tuple instead of the type being tested. I am changing it to evaluate both sides against the original context, keep the short-circuit when the left fails, and return the right's result. Tests should cover a bare descendant step returning all Att terms, and a predicate And of two Eq conditions selecting only BOOK.